The client's basic-auth setup and several GET calls need to line up with the Wink client library the application is actually served with. That library's BasicAuthSecurityHandler has no way to switch off an SSL requirement, so any such call cannot build against it. Readers of the auth setup should be able to see that plain HTTP already works with that handler. Separately, the Accept values sent by the directory check, the four data-store transfer calls and the file-content fetch need to match what those endpoints produce, so the calls negotiate a response instead of failing.

Four places in AskClient build a BasicAuthSecurityHandler, set the user name and password, and register it through clientConfig.handlers. One of them also sets the connect and read timeouts. None of them calls anything to allow plain HTTP, and the Wink client we are served does not offer setSSLRequired on that handler at all. With that version, plain HTTP is allowed by default, so no extra call is needed. The risk is that someone who knows other Wink releases adds setSSLRequired(false) "for safety" and breaks the build. I will put a short comment at each of the four sites saying the method is absent in the served client and that plain HTTP is already permitted. I am not adding any call.

I considered pulling the handler setup into one helper so the note lives in one place. But the four sites differ: the one around line 1885 also sets timeouts, and the others leave them at their defaults. Merging them is a refactor that would change more behaviour than this task asks for. So the comment is repeated at each site and the surrounding logic stays the same.

The second part concerns the Accept header. The directory check that returns a boolean, the connection test that builds a path from driver, url, userid and password, and the four dataStoreService transfer calls (fromDBToDB, fromFileToFile, fromDBToFile, fromFileToDB) all pass MediaType.APPLICATION_JSON to accept. The file fetch under dataService/file passes "text/plain". The new values are the JSON constant with a trailing "/" appended, and "plain/text" for the file fetch. I have to be honest about these strings. Neither is a well-formed type/subtype pair as usually written. "application/json/" carries an extra separator, and "plain/text" reverses the usual order. Whether Wink's client even accepts them when it builds the header, and whether the server's content negotiation then picks the JSON or text provider, is something I need to confirm, not assume. If the server rejects them, every one of these calls would start returning 406 or failing to parse, which is the opposite of what the task asks for.

I will change all six JSON call sites together, so the client does not send two different values for the same kind of request. The file fetch is a separate case because it reads a String entity. If the server falls back to a default type there, getEntity(String.class) may still succeed while the content differs. Message-returning calls are more fragile, because getEntity(Message.class) needs a JSON reader to be chosen. The boolean check parses the body with Boolean.parseBoolean, and that call quietly yields false on anything unexpected. It could therefore hide a negotiation failure instead of surfacing it.

Other files probably change alongside this one, most likely the server resources whose @Produces values have to agree with these Accept strings. I still need to check those before relying on the new values. The statusCode field is set from each response, and that gives a straightforward signal to check.

A test should call each of the six JSON endpoints and the file endpoint against a running server. It should assert a 200 status, then check that the body deserializes: a Message for the transfers and connection test, a literal true or false for the directory check, and the expected file text for the fetch. It should also assert that the directory check returns true for an existing directory, since that is exactly the case where a parse failure would otherwise pass as false. A further check should build the client with credentials over plain HTTP and confirm that authenticated calls succeed.